The loading screen's waiting spinner still looks up its texture in the old GUI texture group and reads the center pair through the old field names. Other screens are moving to the new group and pair accessors. The spinner should load from the new GUI group and stay centered.

In enter-style setup, LoadingScreen shows a 0.4 pause overlay. It then builds the spinner image from game.resources.getRegion with GameAssets.TextureGroup.GUI and "waiting.png". It centers the spinner via ActorAligner.centerActor using center.first and center.second, adds it with Z so it doesn't fade with dialog actors, and sets its origin to half its size. The dialogs, SkinSelectScreen and GameScreen are all being switched to TextureGroup.GUI_2 (and GAME_2) and to the pair's a and b fields. If LoadingScreen stays on GUI and first/second, it probably won't compile against the changed pair type, and it would keep pulling from the old atlas.

So I make the same two substitutions here: TextureGroup.GUI_2 for the region lookup, and center.a and center.b for the centering. This keeps the spinner in the same place and mirrors the other screens. I'll check that "waiting.png" actually exists in the GUI_2 group, since a missing region would break the spinner at runtime. A test should confirm the loading screen builds without errors and the spinner sits at center.